NearbyLayout depends on two custom reactive wrapper classes from a separate `operator` package. One hooks errors on the shuffle stream and the other wraps the nearby-request source. These wrappers duplicate behaviour RxJava already provides, and they keep the layout tied to a private package that we want to drop. The layout should use only standard RxJava operators. Error reporting on the shuffle stream must stay, and the nearby request must still be lifecycle-bound, run off the main thread and deliver results on the main thread.

Today the single-shuffle chain in NearbyLayout builds an Observable from `currentRect` and flatMaps into `shuffleSingle`. It subscribes on io, observes on the main thread and wraps that in `ObservableDetach`. The whole chain is then wrapped in `ErrorHookObservable` together with a `new ErrorConsumer()`. The nearby fetch path wraps `ApiProvider.requestNearBy(20)` in `ComposeSourceObservable` so that `.compose(fragment.bindToLifecycle())` can be applied. Both wrappers come from the `operator` package, and once they are gone the layout no longer depends on that package.

For the error hook, the natural replacement is `doOnError(new ErrorConsumer())` on the detached observable. It sits in the same position as before, outside `ObservableDetach` and just ahead of `subscribe`. `ErrorConsumer` probably already implements a `Consumer<Throwable>`, since it was passed as the hook consumer, but that still needs a check. One difference to keep in mind is that `doOnError` only observes the error and passes it on, so the subscriber's own error handling still applies. I can't tell from here whether `ErrorHookObservable` swallowed the error, so I need to check whether the shuffle `subscribe` call supplies an onError. Without one, RxJava routes the error to the global error handler.

For the nearby source, `Observable.wrap` fits directly. It adapts an `ObservableSource` into an `Observable` that has `compose` available, which is exactly what the custom wrapper did. The return type of `requestNearBy` needs checking, and if it is already an `Observable`, `wrap` is merely redundant. After this, the two imports go away, and any other users of those classes need a look before the package is deleted. A test should confirm that shuffle errors still reach `ErrorConsumer`, and that disposing the fragment lifecycle still cancels the nearby request.